The trip comparator that orders a day's trips newest first calls its second parameter `t1`, which says nothing about what it holds and reads badly next to `tripEntity`. The parameter should have a clear name so the comparison logic is easy to follow. Sort behaviour must not change.

`compare` takes `tripEntity` and `t1`. When both are non-null, it returns -1 if the first trip's `startTimestamp` is greater, 1 if it is smaller, and 0 if they are equal. When only the first is non-null it returns 1, so a null sorts before any trip. The logic matches its comment. The only problem is the name `t1`, which is unclear and easy to misread as a timestamp or the first argument. I'm renaming it to `otherTrip` everywhere it appears inside the method.

I'm keeping `tripEntity` as the first parameter's name because the comment describes the result in terms of "the first argument", and changing both names adds churn for no gain. The parameter name is local to the method, so callers that pass this object as a comparator probably need no change. A test should pin the existing behaviour so the rename provably changes nothing: the later start time comes first, equal start times return 0, and a null sorts before a non-null trip in both argument positions.